The app picker keeps its app list in a static field and reuses it on later launches. When a launch passes "extra_filter_pkgs" to hide certain packages, that filtering changes the shared list. The next launch, even one with a different filter or no filter, then shows a list that is still missing those apps. The same happens when the apps are first loaded in the background and the full set is added back unfiltered. Each launch should show all apps minus only the packages its own filter excludes.

Right now `allApps` is static, and it is only filled from `AppInfo2.allAppsCache` when it is null. So the first launch clones the cache and every later launch reuses that same list. The filtering on `extra_filter_pkgs` runs against this static list, which means one caller's exclusions leak into the next. The fix is to clone the cache under its lock on every launch. The filter then works on a fresh list that belongs to that launch. The clone is shallow, so the `AppInfo2` entries, and their checked flags, are still shared. I'll correct the field comment to say so, not claim that everything is per-launch.

The other path is the background load. When the cache was empty, the clone is empty too. Once loading finishes, the code adds all of `context.loadedApps` into `allApps`, and this skips the filter entirely. I'll apply the same exclusion there: an app is kept when the filter string is empty, or when it does not contain the app's package name followed by ";". That mirrors the `contains` check with ";" that I believe the filter block in onCreate uses, though I should confirm its exact form so both paths agree. It reads the filter from `context.getIntent()`, because the task only holds the activity reference.

A test should launch once with a filter and then again without one, and the second launch should show the full list. It should also cover a cold start with an empty cache and a filter, where the excluded packages must stay hidden after the background load.